BigButton reads its custom XML attributes by raw position in the styleable array: the drawable at index 1 and the caption at 0. If the attribute order in the declaration ever changes, the image and text silently swap or go missing. Attribute reads should stay correct regardless of declaration order.

In BigButton's constructor the TypedArray is read with literal indexes. It calls getDrawable(1) for the image and getText(0) for the caption, and a comment explains that these follow the attribute order in R.styleable.BigButton. Nothing enforces that link. Reordering or inserting an attribute in the declare-styleable changes the indexes, and the wrong slot is read with no error. The generated constants R.styleable.BigButton_bigButtonDrawable and R.styleable.BigButton_bigButtonCaption already encode the correct positions, so I'll use them in place of the numbers. That stale comment about indexes then needs to go or be reworded.

The behaviour for missing attributes does not change. A null drawable still leaves the image hidden, and null text still leaves the label empty. RectangleTextView has the same pattern with getBoolean(0, false) for circularSelectable, so I'll switch it to the named constant too. A test could inflate BigButton with both attributes and assert that the image shows and the caption text is set.